The default-theme screen offers several preset keyboard themes, but only the second preset is covered by a test. Tapping it is checked to show a spinning progress dialog, store the right theme category, key shape, preset index and encoded background picture, and then close the dialog and move the selection tick. Presets three and four get no such check, so a mistake in their theme name, key shape, index or picture could go unnoticed. All three of these presets should be verified the same way, so that each one applies its own settings and picture.

Right now the test taps keyboard2Layout once. It checks that progressDialog is showing and that its progress spinner uses a CircleProgressDrawable. It then checks that the prefs hold "theme_radial_top_bottom" for theme_category, bg_key_bg_rect for key_bg and 2 for Language. It decodes keyboardg_bg with d_2.i and compares its width and height with bg2. Finally it idles the main looper for 1000 ms, expects the dialog to be gone and calls assertTicks(activity, 2). Nothing after that touches keyboard3Layout or keyboard4Layout, so those paths are untested.

I'd rather not copy the block twice. I'll put the three preset views in parallel arrays with their expected theme names, key shapes and picture resources, then run the same assertions in a loop. The presets I'm checking should map like this: preset 2 is theme_radial_top_bottom with a rect shape and bg2, preset 3 is theme_linear_bottom_top with an oval shape and bg, and preset 4 is theme_radial_left_right with a rect shape and bg1. Those values need checking against the activity's click handlers before I lock them in. The Language value and the tick index both follow i + 2, which keeps the loop simple. Keeping one loop also means that if another preset is added later, one more array entry covers it.

Order matters, so there is an edge case. Each click has to see a clean state, which is why the looper idle and the "dialog not showing" assertion stay inside the loop. The next performClick then opens a fresh dialog, and the check that it is showing really tests the new click and not the old dialog. The spinner lookup also runs again each time, so every dialog is checked for the circle drawable. The pictures are compared only by width and height, which is enough to tell the different resources apart as long as their sizes differ. That is probably true, but I should confirm it.

The back-button check after the loop stays as it is. The test should pin down, for each preset, the theme, key shape, index and picture size. It should also check that the dialog shows while work runs and is gone after a second, and that the tick lands on the preset just tapped.